Two data_part DAO queries ignore parameters they are given. queryByState returns every part whose state is not 3, whatever state is asked for. updateUnread can change the unread flag on parts in other courses that share a packetId and partId. Each should honour all of its arguments.

Right now queryByState takes uid and state but its SQL hardcodes "state not in (3)". The state argument is never bound, so callers asking for a specific state get every non-3 row. The method's name and signature promise an exact match, so I'm filtering on state = :state. Any caller that quietly relied on the "everything except 3" behaviour would change results, so I still need to check callers and see whether one passes a value expecting that. A test should insert rows in several states and confirm that only the requested state comes back, including 3.

updateUnread has the same flaw. It accepts courseId but filters only on localUid, packetId and partId. If packet and part ids can repeat across courses, marking one part read or unread also flips those rows in other courses. I'm adding courseId to the WHERE clause, which matches the neighbouring delete by courseId and packetId. A test should set up matching packetId and partId under two courses and check that only the target row's unread changes.